When two spouses tap phones to merge their family trees, the app lists people on the other phone that look like relatives already recorded locally and asks which are the same person. If I leave a candidate unticked, it should join my tree as a separate, new person. Today an unticked candidate is treated the same as a ticked one, so someone I said was different gets folded into my existing entry. For example, a different 王芳 disappears into my mother-in-law 王芳. Unticking should mean "not the same person," and it should not be asked about again.

In `TapViewModel`, confirming on the family-candidates screen adds the selected remote ids to `approved`. It then adds the unselected ones, `left`, to `approved` as well, with the comment that they are decided and need no more asking. `replan()` uses `approved` to filter which candidates are still open, so marking everything approved does stop the re-prompt. But `approved` is also the set that means "the user confirmed this match." Putting the unticked ids there throws away the user's answer, and the merge probably pairs them with the local look-alike instead of creating a new person.

I could filter the unticked ones out of `candidatesSelected` downstream, but `approved` is the single signal for a confirmed match. Overloading it is exactly the bug. So I'll keep a separate `declined` set that holds the unticked ids. In `replan()`, the open list excludes both `approved` and `declined`, so declined people are still never re-asked. `declined` has to be cleared in every place `approved` is cleared: when a new session is prepared and when a new peer hello starts a round. Otherwise a stale decision would leak into the next tap. I still need to check that whatever builds the merge from the plan treats a candidate missing from `approved` as a new person. That is the intended outcome.

The test sets up the husband's phone with 李娜 as spouse and her mother 王芳. The husband accepts the spouse candidate and then sees exactly `b-mum` offered as a family candidate. He confirms without ticking it. The wife ticks all of hers. Once both reach `SHOW`, the husband's person table must hold two people named 王芳, which proves the unticked candidate became a new person and was not merged.